The cart list's reducer is registered in the Koin cart module as a bare no-argument construction, so it never sees the Koin scope or any parameters the caller passes. It should be built the same way as the other cart item stores, so screens get a properly configured reducer.

Right now cartKoinModule declares `factory { LegacyCartListReducer() }`. That ignores both the Koin scope and the parameters holder `it`, so anything the reducer needs from the graph or from the call site is silently dropped. I want its construction to go through CartItemStoreFactory, handing it the scope (`this`) and the parameters (`it`), so the reducer is assembled the same way as the other cart stores. Adding constructor arguments and wiring each one with `get()` would split that setup across two places. A fresh factory per resolution is acceptable if it is stateless, which I still need to confirm. I'll keep a short comment saying this binding is the cart list's reducer.

The weak spot is the cast to LegacyCartListReducer. If `create` returns some other store type, resolution fails at runtime instead of at compile time. I need to check `create`'s return type, and how it handles missing parameters when callers inject without any. A test should resolve LegacyCartListReducer from the module, both with and without parameters. It should assert the cast succeeds and that supplied parameters reach the reducer.